The knowledge detail screen no longer compiles. The response value objects now return their collections, such as the component instance list from `getWaci()`, as general lists rather than array lists, so the screen's parsing code has to accept that type. It should keep parsing the knowledge point detail exactly as before.

In the knowledge detail response handler, I take `waComponentInstancesVO.getWaci()` and store it in a local declared as `ArrayList<WAComponentInstanceVO>`. The VO accessors across the project probably now return the interface type. Other screens show the same shift: `getActions()`, `getScres()` and `getAttachstructlist()` all now land in `List` locals. That makes the assignment here a compile error. The loop only iterates the elements and picks out the "WA00024" component with the GETKNOWLEDGEDETAIL action. So the fix is to declare the local as `List<WAComponentInstanceVO>`. I don't want to cast back to `ArrayList`, because that would break as soon as the accessor hands back a different list implementation.

I also need to make sure `java.util.List` is imported in this file, which still needs a look. Nothing about the parsing changes. The null check on the instances VO and its error toast stay as they are. A test should feed a response containing WA00024 alongside other components and confirm that only the knowledge detail is read.